When someone picks a video from the phone, clips it and publishes it, the exported file has the right size, 720x1280, but it may be missing frames. This probably happens when the clip has sound or when the encoder is slow to hand back its output. The exported video should keep every frame of the source clip, at 25 frames a second, no matter how the encoder's callbacks are timed. A published video with frames missing looks broken to the person who made it.

Today the publish flow test picks a 3000 ms clip that has only a video track. It checks that the exported file is 720x1280 and that the publish request carries the same width and height. Nothing counts the frames that reach the output, so a pipeline that drops frames passes. It probably drops them when encoder output arrives late, or when an audio track is carried alongside the video. I still need to look at the export code to find where frames get lost. The fixture should look like a real phone video, so it needs a sound track. I will let the shared clip and mux helpers take an optional sound format rather than add a separate helper. When a sound format is given, the muxer writes 64-byte AAC frames spaced 1024/44100 s apart. They are interleaved so that audio always runs up to the end of each 40 ms video frame. Callers that pass no sound format get the same video-only output as before.

The test uses a 6000 ms clip with a mono 44.1 kHz AAC format and a small csd-0. It then reads the exported video track by selecting track 0 and counting samples with advance, starting the count at 1 for the first sample. It should find 150 frames, allowing one frame either way for where the clip's edges fall. The size checks and the publish-data check stay as they are. Whatever I change in the export path has to make this count hold even when the encoder's callbacks are slow.